The login path in SDKImpl has needless noise. getSDKConfig returns a raw HashMap even though it builds a HashMap<String, String>, and the login code copies values through throwaway locals before using them. Tidy this so the types say what the map holds and the code reads directly, with login behaviour left exactly as it is.

getSDKConfig builds a HashMap<String, String> but declares a raw HashMap return type. Callers lose the type information and get raw-type warnings. In the login flow, pt_id and game_id are read into plain locals and then copied into final locals (partner_id, gameid) so the anonymous callback can capture them. The callback also stores DataToString() in a local named cheackData only to pass it straight to CheckLogin. I want the return type to be HashMap<String, String>, the final locals assigned directly from params.get(...), and DataToString() passed inline. The same kind of cleanup is going through related classes (PelveNorData, PelveNorDataParser, MoleUtil, PelveNor, ChannelApi), so this file follows that pattern instead of getting a separate refactor.

Behaviour has to stay the same. The .toString() calls on params.get(...) are now redundant, but I keep them. If the config parse fails and a key is missing, they still throw NullPointerException just as before. Changing that is out of scope here. The JSONException handler and its sendResult message stay as they are. Other callers of getSDKConfig may still need a look for casts that the generic type now makes unnecessary. A test should confirm that the login callback still sends appkey, game_id and partner_id to CheckLogin with unchanged values.